Three test classes each put a ready-made view model into a ViewModelStore using the same anonymous ViewModelProvider.Factory, pasted in three times: VideoSampleViewModelTest, CreateTemplateViewModelTest and MineViewModelTest's clear helper. The copies can drift apart and they clutter the tests. There should be one shared way to place a given view model in a store, so that the screen's own lookup finds it.

Today each test builds a ViewModelProvider over a store, with a factory whose create casts and returns the prepared viewModel, and then calls get. In VideoSampleViewModelTest this runs on activity.getViewModelStore() before controller.create(), so when VideoSampleActivity asks its provider for VideoSampleViewModel it gets the test's instance. CreateTemplateViewModelTest does the same for CreateTemplateActivity. MineViewModelTest's clear does it on a fresh store and then clears that store. The three blocks differ only in the store they use and the class passed to get. Two use a literal class and one uses viewModel.getClass().

I'll add one public static helper, hold(store, viewModel), to CreateTemplateViewModelTest, since that class already imports ViewModelProvider, and the other tests already statically import its record. The helper keys the lookup on viewModel.getClass(). That matches the literal classes as long as the test instances are the real classes and not subclasses, so that probably still needs a check for the video sample and create template cases. Once the calls are swapped, VideoSampleViewModelTest no longer needs its NonNull, ViewModel and ViewModelProvider imports, and MineViewModelTest drops NonNull and ViewModelProvider. CreateTemplateViewModelTest needs a new ViewModelStore import. The existing tests already pin the behaviour: the activity has to use the held instance, and clear still has to run the view model's clearing.